The background capture receiver still sits on the old loop-receiver base and the old live-view/playback player objects, while the capture code is moving to the click-action base and the shared player manager. It should use those instead, so capture runs on the same player path as the rest of the app. The listener callback must keep working.

Today CaptureBGReceiver extends BaseLoopReceiver. In live view it calls PlayBusiness.getLiveViewInstance().capture(mSurfaceView) and passes the boolean to mOnBGCaptureListener when one is set. Otherwise it calls PlayBusiness.getPlaybackInstance().capture and drops the result. It returns false either way. I am rebasing it on ClickAction, as I am doing for CaptureUIReceiver. The live branch will call PlayerManager.getInstance().play(mSurfaceView), and the other branch PlayerManager.getPreviewInstance().play(mSurfaceView). I am keeping the branch structure, the null check on the listener and the false return. Only the live-view result reaches the listener.

The live branch assigns play's return value to isSuccess, so that overload has to return a boolean. I also need to confirm that ClickAction declares the same overridden method and return contract that BaseLoopReceiver did. Anything else that still imports BaseLoopReceiver or PlayBusiness needs a look. A test should check these things: live view delivers the manager's boolean to the listener, a null listener causes no call, the non-live branch goes to the preview instance, and the method still returns false.